The subscription list screen is built on a `Subscription2` model type, not the canonical `Subscription` model in `app.subscription.model`. The fragment, its adapter, its view model and the response vo should all use `Subscription`, so that the subscription code shares one model type and compiles against it consistently.

MySubscriptionFragment builds a SubscriptionsAdapter1 at construction. Its click lambda takes a View, a `Subscription2` and a position, and forwards them to `viewModel.onItemClick`. The adapter's generic type, its DiffUtil callbacks, the view model's LiveData and handlers, and `MySubscriptionVo.list` all name `Subscription2` too. They have to move to `Subscription` together, or the lambda's parameter type won't match the adapter's `onClick` signature.

In this fragment only the import and the lambda's item type change. The lambda still reads viewModel only on click, so creating the adapter early still doesn't force the lazy ViewModel. One thing to handle in the view model: the vo's list holds nullable `Subscription?`, and the LiveData carries non-null `Subscription`. The posted list therefore needs its nulls filtered out. A check should confirm that a click on an item still reaches `onItemClick` with the same item and position.